The welcome/splash screen can crash, or do work after it is already gone. When a push or deep-link parameter string has a key with no "=value" part, parsing it throws an index-out-of-bounds error and the app dies at launch. Also, the update-check network call started on this screen keeps running after the screen is destroyed, and its result can still arrive and be handled. Malformed parameters should be tolerated, with a missing value treated as empty. The update request should stop when the screen goes away.

In onCreate, `Api.getInstance().service.getUpdate(...)` is subscribed on the io scheduler and observed on the main thread, but the returned subscription is thrown away. If the user leaves quickly, or the activity moves on to the next screen first, the callback can still run against a destroyed activity, and the activity is held until the request ends. onDestroy already cancels `countDownTimer` when it is initialized. I'll keep the Disposable in a nullable field and dispose it there too. A CompositeDisposable would be more than one subscription needs. A null-safe call covers the case where onDestroy runs before the request is set up.

The two parsers split each "key=value" piece on "=" and read index 1 without checking. A bare "key", or a trailing piece with nothing after it, yields a single-element list and crashes the screen. Replacing the read with `getOrElse(1) { "" }` keeps the key and stores an empty value, so later lookups like `params["type"]` behave as if the value were blank and do not crash. I'll apply this both where `params` is built and in the `tmpParam` loop that fills `map`. A value that itself contains "=" is still cut at the second "=" as before, and I'm leaving that as it is.

A test should cover input such as "type=1&foo" and "type=" and check that parsing finishes with an empty value. It should also check that destroying the activity disposes the update subscription.